The key-state helpers in GameConfig are misnamed: the one that checks DOWN is called "boost", the one that checks LEFT is called "down", the one that checks RIGHT is called "brake", and the width-greater-than-height check is called "portrait". This makes the race input code read wrongly and invites bugs. The names should match the keys and orientation they actually test.

In RaceController's stage-1 handling, braking is gated on GameConfig.isBoostHeld(), which actually tests DOWN_PRESSED. The steering branch checks !isDownHeld(), which tests LEFT_PRESSED, and then isBrakeHeld(), which tests RIGHT_PRESSED, to call steerRight(). So the behaviour is correct: down brakes, and left and right steer. The names just say otherwise. isPortrait() has the same problem, since its own comment says it is true only when screenWidth exceeds screenHeight, which is landscape. I rename the helpers so each names the key bit it reads (isDownHeld, isLeftHeld, isRightHeld) and rename isPortrait to isLandscape. I leave the bitmask logic untouched, because that is a pure rename and carries less risk than reworking the checks.

The rename reuses the name isDownHeld for a different key. So every caller of the old isDownHeld, which tested LEFT, has to move to isLeftHeld before anything uses the new isDownHeld. In this file that is the steering condition. I still need to search the project for any other callers. The GameScreen checks and the GameScreen header comment switch to isLandscape, and the frame-loop check in GameConfig does too. A test should confirm that down still brakes, left and right still steer, and input is still dropped when width exceeds height.